The compound vacation requests dialog is broken. The file does not compile: it calls dialog, JSON and API-client methods under unclear names that no longer resolve. Tapping the floating add button tries to launch the leave-request screen as an activity, which it is not, so it cannot open correctly. The request action handlers also need to match the names the shared requests adapter uses. I want the dialog to build and load requests again. The add button should open the matching HR request screen inside the home activity and close the dialog, as the sibling request dialogs do.

This fragment runs as a dialog. In onActivityCreated it copies the window attributes, then sizes the window to 90% of screen width in portrait. onCreateView asks for a window with no title. Two Retrofit calls, workflowApprovalAPI and getRequestsAPI, load and act on requests, and errors are shown in a MessageDialog. All of this reaches the framework through names like Q() for the dialog, Z(...) for showing a dialog fragment, and z(i).i() for reading an element of a Gson JsonArray. Those names do not resolve against the real APIs. The client from ApiClient.createRoutes is also declared as ApiClient, while its call methods belong to the routes interface. So the class cannot compile as it stands.

The fix for the compile errors is mechanical. Q() becomes requireDialog(), which is the DialogFragment accessor and throws clearly if there is no dialog. Every Z(getChildFragmentManager(), "pop") becomes show(...). The array read becomes get(i).getAsJsonObject(), which is what parseComplexItems needs. The client local becomes Routes, with the matching import. In the sibling fragments (OnlineRequestsFragment, ResignationRequestsFragment, LeaveRequestFragment) I make the same replacements, so the request dialogs stay consistent. I leave the window logic alone. The feature request stays in onCreateView because it must run before content is added, and the 0.90 width factor does not change.

The real behavioural bug is the fab. onClick builds an Intent for LeaveRequestFragment2.class and calls startActivity. That class is a fragment, not a declared activity, so the launch cannot work. I could register some wrapper activity, but the home activity already hosts HR screens. I will cast getActivity() to BaseActivityHome, call showHrFragment with this dialog's screen index, then dismiss(), so the new screen is not covered by a stale dialog. Each dialog passes its own index: 0 for leave, 1 for online requests, 13 for resignation, and 10 here. 10 is probably the compound vacation entry, and I should check it against the mapping in showHrFragment. The cast assumes this dialog is only ever shown from BaseActivityHome. I need to confirm every call site, because anywhere else it would throw ClassCastException. Calling dismiss() after handing off also needs the fragment to still be attached, which holds inside a click handler.

I also rename the action methods. rejectRequest becomes requestCancellation, which fits the "-8" approval action it sends. approveRequest becomes withdrawRequest. LeaveRequestFragment gets the same treatment, with rejectWorkflow becoming requestCancellation. So the shared RequestsAdapter probably calls these handlers by those names. I still have to check the adapter and any other callers, so nothing still points at the old names. The method bodies, network checks and the "-8" action stay as they are.

Other things to check: the ParamEncoder and encryption calls stay the same. The onFailure error paths still fall back to a Toast if showing the dialog throws, and that fallback has to keep working now that show() actually exists. getRequestsAPI's success path still loops over the array size and adds a RequestsItem for each entry. An element that is not an object would throw inside the existing try, and that case goes to the unknown-error dialog.

For tests: the fragment should build, and it should show as a dialog without crashing in onCreateView. Tapping the fab in a BaseActivityHome host should call showHrFragment(10) once and dismiss the dialog. A requests payload with several entries should produce the same number of RequestsItem rows. A failed call should show the unknown-error message. The adapter's cancel and withdraw buttons should reach the renamed handlers.